In the profile edit screen, the method that validates and submits the profile form is named as if it validated a login form. This misleads anyone reading or maintaining the screen. It should be named for the profile form it actually handles, with no change in behaviour.

In PerfilEditarActivity, tapping the save item (R.id.action_guardar) first hides the keyboard and then calls validarFormularioLogin. That method disables menuItem and reads nombre and apellido from their inputs, so it is plainly the profile-edit validation. The "Login" in its name is probably copied from a login screen. It suggests shared or misplaced logic, and it will confuse anyone searching for where the profile is validated. I'm renaming it to validarFormularioPerfil to match the activity. Making a broader change, such as extracting a shared validator, isn't justified for a naming problem.

The method is private, so only call sites inside this class need updating. The save branch of onOptionsItemSelected is the one I know of, and I still need to search the class for any others. Behaviour must not change: the save item is still disabled at the start of validation, and the fields are read the same way. A test would only confirm that save still triggers validation and disables the item. There is a similar small fix in PasswordActivity, where the misspelled "mather" variable becomes "matcher".